The radar's effective-area volume currently behaves like a solid body in the physics simulation, so other agents bump off it or are pushed away when they enter it. It should only sense what enters the area and never exert any contact force.

RadarStateFactory builds the radar's effective-area state around a btConvexHullShape. It passes a group value of 512 plus the collisionFilterFlag and collisionMask, and those values decide what the area overlaps with. Nothing tells Bullet that this body is a pure sensor, so every overlap gets a full contact response and nearby objects are shoved out. Changing the filter flags or the mask would be wrong, because then the overlaps would no longer be detected, and detection is the radar's whole job. The better fix is to OR CF_NO_CONTACT_RESPONSE into body.collisionFlags on the constructed state. I do this with an `or` so any flags already set are kept.

I still need to check that the state type really exposes `body` as a btCollisionObject, and that contact or overlap callbacks still fire for bodies that have this flag. A test should place an object inside the radar hull and step the world. It should confirm the object's velocity and position are unchanged by the radar, and that the overlap is still reported.